When the main menu is already open and the user taps the recommendation reminder notification, nothing happens. The app returns to the menu but never moves on to the recommendations screen. The tap should open recommendations whether or not the menu is already running.

The reminder's intent carries RECOMMEND_EXTRA set to 1 and uses CLEAR_TOP | SINGLE_TOP flags. When MainActivity is created fresh, startup probably reads that extra and calls goToRecomendations(). I should confirm exactly where that check happens before reusing it. When the activity already exists, those flags deliver the intent to the existing instance through onNewIntent. MainActivity doesn't override that method, so the extra is never looked at.

The fix is to override onNewIntent, call super, and run goToRecomendations() when the intent's extras have RECOMMEND_EXTRA equal to 1. A null intent or missing extras should do nothing. Changing the notification flags to force a new instance would be the wrong trade, since it loses the existing screen state. The test should cover both paths. First, building MainActivity with the notification intent should lead to RecomendationActivity. Second, delivering the same intent via newIntent to an already set-up MainActivity should lead there too.